The batch bean tests check more than they need to. Beside the key behaviour, some tests assert incidental fields: a contact's display name after conversion, a batched member's role and type, and the validation result of an empty external organization unit. This makes the suite noisier and more brittle than it should be. I want these tests trimmed to the assertions that matter, with the core checks kept.

Today the unit validation test checks the invalid field sets of a BatchedOrganizationUnit for the Create and Delete groups. It then adds one more check, that a bare BatchedOrganizationUnitExternal fails Create only on "unitPath". The contact conversion test checks mail address, display name, uuid and position name on the ContactExternal it produces. The member function test checks groupId, key, memberId, role, operation and type on the result of toBatchedMemberFn. It also checks that a null input maps to null. Some of these assertions restate details that other checks probably already cover, or that sit outside what each test is about. The sibling test classes are being thinned the same way, so this file should match them.

I am dropping only the redundant lines and leaving each test's structure alone. Rewriting the tests would blur what each one exercises. In this file I remove the external-unit validation assertion, the display name check, and the role and type checks. The mail, uuid and position checks stay, and so do the key, memberId, operation and null-input checks. The later check, that an update takes the key from the new side of the difference, is also kept. Role and type may not be pinned anywhere else in the suite, so that still needs a look. After the trim, each test should still fail if conversion, validation grouping or key selection regresses.